Tapping a bookmark's or shortcut's remove icon twice in quick succession, while the row is still animating out, can make the edit screen act on a stale position. The second tap should be ignored, so that exactly one item is removed and saved state stays correct.

Right now the remove icon's click listener in both EditBookmarkAdapter and EditShortcutAdapter passes adapterPosition straight to editShortcutItemGesture.onRemove. Once the first click removes the item, the holder is detached from the adapter, but its view can still be on screen during the remove animation. A second tap then reports RecyclerView.NO_POSITION. onRemove probably does not expect that, so it would either throw or remove the wrong entry. I'll guard both listeners so they only call onRemove when adapterPosition is not NO_POSITION. Doing the check at the click site is simpler than making every gesture handler defend against a -1 index.

The tests should reproduce the double tap. In EditBookmarksActivityTest, the removeRow helper will click the remove icon twice on the same view before idling. The shortcut test does the same inline. The existing assertions on the remaining row titles and on the saved list then check that only the intended row goes and nothing crashes.